The image-recompression helper in PicUtils is harder to read than it needs to be. A one-use local holds the file's absolute path, and the result of the JPEG compress call sits in a variable called `flag` that says nothing about what it means. Please tidy these names without changing behaviour.

Right now the method copies `file.getAbsolutePath()` into a local that is read exactly once, by `BitmapFactory.decodeFile`. It then stores the boolean from `bitmap.compress(JPEG, 100, …)` in `flag`. That boolean decides two things: whether the stream is flushed, and whether the method returns null after `close()`. A reader has to trace back to the compress call to learn what `flag` means. I'll pass the path straight into `decodeFile` and rename `flag` to `compressed`, so both checks read as plain sentences.

This is a pure rename and inline, so the control flow stays the same. The null check on the decoded bitmap, flushing only on success, the `close()` on the normal path, and the null return when compression fails all keep their current order. The existing comments still describe the code accurately, so they stay. No other code refers to these locals. A test only needs to confirm the current outcomes still hold: null for a non-image file, and a written JPEG for a valid image.